On the "my trips" page, tapping any trip in a driver's order list opens the order page, including finished or cancelled trips. Only trips that are still under way should open it. Tapping a finished trip should do nothing, so drivers are not taken into an order they can no longer act on.

Today TripListFrg.onRowClick calls OrderDetailAty.start for every row, whatever the order's status. I want to limit this to orders in progress. The status codes 2 through 4 cover the in-progress stages, so I read item.getIntStatus() and start OrderDetailAty only when the value is between 2 and 4 inclusive. Any other status gets no response. I also update the class comment to describe this. The simplest fit is to filter at the click site. Hiding rows would be the wrong fix, because the list still has to show the driver's full history.

The tests should pin down both cases. After a driver grabs a reservation, tapping the finished trip in the list must start no activity, so getNextStartedActivity is null. Tapping the reservation under way must open OrderDetailAty. Other places that open OrderDetailAty, such as the home list's payment message for order 901, probably need their own check that the paid order still loads.